The `unbind()` method of `BaseTitleFragment_ViewBinding` carries prose comments about double-unbind behaviour and subclass call order. The class itself cannot guarantee those claims, and they may go stale. The method should read as plain binding cleanup, with behaviour exactly as today.

Right now `unbind()` reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, nulls the fragment's view fields such as `base_title_right_btn` and `base_header_ll`, then clears the click listeners on `baseTitleLeftBtnView` and `baseTitleRightBtnView` and drops those references. Two comments sit in that flow. One states that subclasses call super first and so skip their own clearing on a second unbind. That is a claim about other classes that this file cannot enforce. The other explains why listeners are removed before the view references are dropped, which the code already shows.

I only remove the comments. I leave the logic alone. The null check, the exception message and the clearing order stay exactly as they are, so no behaviour changes and no test needs adjusting. A check that a second `unbind()` throws, and that the listeners end up null, would still pass unchanged. The other binding classes probably get the same cleanup, so they need a look for similar commentary.